The registration screen refers to its strings, spinner layouts and fonts by raw numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered, so the screen can end up showing the wrong text, crash with a missing resource, or inflate the wrong layout after an unrelated resource edit. The numbers also make the code hard to read and review. The screen should refer to every one of these resources by name, so it stays correct across builds and a missing resource fails at compile time.

RegisterFragment passes plain integer literals wherever it needs a resource. The country and state placeholder names come from getString with numbers like 2131952050 and 2131952056. The spinner ArrayAdapter uses 2131558587 for items and 2131558588 for the empty, disabled state, and 2131558586 as the drop-down view in both branches. The two toggle buttons pick a typeface through ResourcesCompat.getFont with 2131296260 or 2131296261 depending on the checked flag. The month picker title is 2131952037. The validation calls for phone, mobile, email and password confirmation pass 2131952102, 2131952098 and 2131952101 as their error messages.

The cause is simple. These values are only meaningful for one particular build of the resource table. aapt hands out IDs by type and order, so adding a string or layout anywhere in the app can shift them. The code then compiles but points at some other resource, or at nothing. Lint and the compiler can't catch a literal passed where a @StringRes or @LayoutRes is expected, and nobody reading the file can tell which hint or font is meant.

The fix is to import the app's generated R class, ca.telvero.orleansexpress.R, and use the symbolic fields: R.string, R.layout and R.font. I considered resolving names at runtime with getResources().getIdentifier, but that only moves the fragility into string names. It adds a lookup on every bind and still fails silently when a name is wrong. R fields are resolved at compile time and a typo breaks the build, which is what I want.

The real risk is picking the wrong name for each number. Before editing I need to confirm in the resource tables which name each literal corresponds to. The country hint and state hint must not be swapped. Item, empty-item and drop-down layouts are easy to confuse because their numbers sit next to each other. The two fonts matter too: the checked state gets the medium weight and the unchecked state the regular weight, and reversing them would invert the toggle styling. The medium font's resource is spelled monserrat_medium, unlike montserrat_regular. That spelling is unclear, so I will check it matches the file name under res/font rather than "correct" it here. The phone error is shared by both the phone and mobile checks, and that stays that way.

Nothing else in the file's logic changes. The placeholder insertion, the regexes, the validate calls and the toggle listeners keep their structure, and only the resource arguments differ. I should still look at validate and the month picker's newInstance to confirm they take an int resource ID or a String as they do now. I should also search the rest of the project for other numeric resource literals that have the same problem, because they will drift together.

A test should pin down observable results rather than IDs. The first spinner entry reads as the country hint when the list holds KAPICountry and as the state hint when it holds KAPIState. The disabled spinner uses the empty item layout. Toggling each button switches between medium and regular typefaces in the right direction. Each failed validation shows its matching message on the right input layout: phone for inputLayout10 and inputLayout3, email for inputLayout5, and password confirmation for inputLayout9. The birth-date picker opens with the expected title.